The Thrift enum classes disagree on what their lookup helpers are called. Some use forValue/forName, others use fromValue/fromName. Callers have to remember which enum uses which. I want one consistent naming, findByValue and findByName, across the enums and their callers, so code reads uniformly.

The reply reader in SubscriptionReply decodes fields 3 and 4 with SubscriptionResult.forValue and SubscriptionReason.forValue. Meanwhile EncryptionType and Visibility expose fromValue/fromName. The naming differs by class for no reason. The behaviour is the same everywhere: an unknown code or name returns null. That is why an unrecognised result or reason ends up stored as absent. I'm renaming the lookups to findByValue/findByName on all of these enums, because findByValue is the standard Thrift name. Keeping one of the existing conventions would still leave half the classes needing a change anyway.

This is a pure rename. The switch and equality logic stays as is, and so does the null-on-unknown contract. In this file I update both read sites and the comment that names the method. Every other caller of the old names across the project still needs a look so the build compiles. A test should check that known codes map correctly through the renamed methods. It should also check that an out-of-range code read from the protocol still leaves result or reason null.